The unlocked-avatars JSON model, like its sibling models, is built on a base class, field annotation and setter whose short names (b_2, q, b) say nothing about their purpose. It also exposes two parallel setters. I want it on the standard JSON model base and field annotation, with a single setter that returns UnlockedAvatars, so it reads clearly and stays consistent with the other models.

Today UnlockedAvatars extends b_2 and marks unlockedAvatarsArray with @q. It overrides b to cast super.b's result to UnlockedAvatars, and it overrides set only to forward to b. I'll move it to GenericJson with @Key and keep one set override that casts super.set. I'm dropping b instead of keeping it as an alias because a second entry point with the same behaviour only adds surface. Callers that still use b will need a look, and probably need to move to set.

The list behaviour must not change. Elements stay boxed and may be null, and duplicates are kept. The sibling models move in the same step. AchievementSet, StackFrame, TokenResponse and PlayerResponse switch the same way, and among the queue responses RemoveMatchQueueResponse also picks up JsonString and GetMatchQueuesResponse picks up Data.nullOf. A test should parse an array such as [3, 3, null] and get it back as given. It should also check that set by name returns the same UnlockedAvatars instance.